During sign-in tokenization, the suspension waits on two things at once: a timeout timer and the tokenization callback. If the callback delivers its result at about the moment the timer fires, both try to resume the same continuation. The second resume throws an IllegalStateException and can crash the host app. The suspension should end exactly once, with whichever outcome comes first, and a late second result should be dropped quietly.

Right now the tokenization suspension hands the raw `continuation` to `scheduleTimeoutTimer` and also resumes it directly in the callback with `continuation.resume(tokenizationId)`. A comment says the timer is cancelled before the callback resumes, so a timely result wins. But cancelling a `Timer` does not stop a task that is already running. There is a window where the timer task is executing, or has just resumed the continuation, while the callback is running too. A coroutine continuation may only be resumed once, so that overlap ends in a double-resume exception. Cancellation alone cannot close the race.

I'll wrap the continuation in a small guard, a private `resumingOnce()` extension. It keeps an `AtomicBoolean` and forwards `resumeWith` only when `compareAndSet(false, true)` succeeds, and it passes `context` through unchanged. Both the timer and the callback get this same wrapper, so whichever comes first wins and the other call does nothing. I could add locking or check state around the cancel, but the extension stays local and works whatever `scheduleTimeoutTimer` does inside; I only need to confirm it resumes through the continuation it is given. The `klarnaComponent == null` path still relies on the timer alone, and that keeps working. A test should fire the timeout and the callback together and assert one resume, no exception, and that the first value wins.